The package editor still fetches its reference collector through the old accessor name, and other editor frames have already moved to the shared change-list accessor. The package editor should use the same accessor, so the package flow diagram and the dependency refresh work from one consistent change list.

The package editor frame currently gets a RefRegistry from getRefRegistry() in two places. The first is when it lazily builds the PackageFlowFrame diagram, which receives that registry in its constructor. The second is when it refreshes the dependency tab: it calls clearAll() on the collector and then repopulates it, provided the package's IPackage is not null. Sibling frames such as ModelEditFrame, VariableEditFrame, TrtEditFrame and ConditionEditFrame are all being switched to getChangeList(). If this frame keeps the old name, it probably will not compile against the shared base class, or it will be the only one holding a differently named accessor.

I am only changing the name at these two call sites. The returned type is still RefRegistry, so the local variable and the constructor argument need no other change. I still need to check that PackageFlowFrame's constructor accepts what getChangeList() returns, and that no other getRefRegistry() callers remain in this file. A test should confirm that the diagram and the dependency refresh share the same list instance, and that clearing it before repopulating still leaves the entries correct.